Callers throughout the app reach city helpers such as getActiveCity, checkForUpdate, downloadUpdate, loadBundle and getLatestVersionInFolder through TransitHelper.getInstance() plus separately imported extension functions. This is noisy and inconsistent. The wanted outcome is that these helpers are called directly on TransitHelper, with behaviour unchanged, so call sites are simpler and uniform.

Right now getActiveCity and its sibling helpers (checkForUpdate, downloadUpdate, loadBundle, getLatestVersionInFolder) are extension functions in app.city. They are called on TransitHelper.getInstance(). That means every caller needs an extra import per helper on top of the instance lookup. In this file, ActionRunnable uses getActiveCity in two places: while scanning a JSON array for the item whose "city" matches, and while collecting PromoBanner links from every entry that matches the active city. The other call sites follow the same pattern.

I am moving these helpers onto TransitHelper so they can be called as TransitHelper.getActiveCity(context). Each site then drops both the getInstance() call and the app.city.getActiveCity import. The matching logic stays as it is, including the per-entry lookups of the active city. The change must reach every caller at once, or compilation breaks; the adapter, the download code and the personalise listener are part of it. A test should confirm that getActiveCity returns the same slug as before for a given context.